When zipping files or error logs for mail attachments, an exception partway through leaves the ZipOutputStream and its underlying file handle open. One example is the ZipException thrown for duplicate entry names. The stream should always be closed, whether zipping succeeds or fails, so that file handles don't leak.

The file-list zipping method and zipMessage each open a ZipOutputStream over a FileOutputStream, loop over their inputs calling the overloaded zip helpers, and only then call out.close(). The comment already warns that two inputs with the same bare name make putNextEntry throw ZipException. When that happens, or when any other exception escapes zip(), close is skipped. The file descriptor stays open, and the zip file may stay locked until garbage collection.

I'll wrap each loop in try/finally with out.close() in the finally block, so the methods still declare and propagate the original exception. Try-with-resources would also work, but try/finally keeps the shape close to the existing code. One edge case: if close itself throws after an earlier failure, the close exception replaces the original one. I accept that here. A test should zip two same-named files from different folders, expect the ZipException, and then confirm the output file can be deleted or reopened.